In the dealer part search screen, load-more pages through whatever text is in the search field at that moment. If the user edits the field after a search without submitting, the next pages come from a different query and get appended to the old results. A failed load-more also skips its page. Paging should keep to the submitted query and retry a failed page.

Right now the load-more listener bumps currentPage and calls searchDowPart with etSearchPart.getText().toString(). That is the live field text, not the text of the search that filled the list. The search action resets currentPage to 1, so that response replaces dowPartList, while later pages append to it. Typing a new term and then pulling up therefore appends page 2 of a new query to page 1 of the old one. I will keep the submitted query in a searchKey field, set it where the search action resets the page, and have load-more use it. Re-reading the field would keep the bug, and clearing the list on every edit would throw away results the user can still see. The self-part search screen has the same fault and gets the same fix.

The counter is advanced before the request goes out. In onError it stays advanced, so a retry jumps a page. I will decrement it when pageNum > 1. That leaves first-page failures alone, since those already restart at 1. A test should edit the field without submitting, load more, and check the request uses the old key. It should also fail one load-more and check the next pull asks for the same page.